In the Robolectric UI tests, each test starts MainActivity or another screen itself and never destroys it. Screens and dialogs from one test can therefore live on into the next one and make tests depend on each other. New suites covering discover, support and feedback are about to add more such tests. Each test should begin clean and release what it opened.

Each test today calls Robolectric.buildActivity(...).setup().get(), follows it with a separate Ui.idle, and keeps nothing that could end the activity afterwards. Those activities, and any dialog they hold, probably stay alive after the test finishes. That is the likely cause of tests leaking into one another, and it gets worse as more suites are added. I will move the launching into the Ui helper. It builds and sets up the activity, records the ActivityController in a list, idles for a wait time the caller can choose, and returns the activity. It also takes an optional Intent, so a test can start FaqActivity with the intent that the main screen fired. A cleanup method pauses, stops and destroys every recorded controller and then clears the list. Each teardown runs inside runCatching, so one activity that was already finished, such as the one closed by declining privacy, cannot stop the others from being torn down. A short idle at the end lets the looper process the destroy.

A main() shortcut covers the common case. Every test class gets an @After that calls closeAll. The SMS login helper moves into TestBackend so that several suites can share it. One more issue is BaseModel caching its Retrofit service in a lazy property. A model that outlives a re-initialised network would keep talking to the old setup, so the property becomes a getter. The tests should show that back-to-back launches in separate tests behave as they would in isolation.